The cell management repository exposes only a cell's current material. Screens that want to browse a cell's upcoming or past materials from a given date have nothing to call. Those screens need paged access to materials in either direction, relative to a reference date.

The repository interface has getCellMaterial for a single resource and getCellCurrentMaterial for the current list. The remote data source has two separate calls, getCellNextMaterialList and getCellPreviousMaterialList. Each takes a cell id, a date string and an offset and returns a paged response. So the backend already supports browsing in both directions, but the domain layer has no way to reach it.

I'll add one repository method, not two. It takes a direction enum nested in the interface, alongside MeetingType, with values NEXT and PREVIOUS. This keeps the domain API small, and the implementation picks which data-source call to make. The date is passed as a Record, so the repository implementation must format it into the string the data source expects. That needs a look. The implementation also has to map the paged response through the material mapper and return PagedList<CellMaterial>. Tests should check that each enum value routes to the right data-source call with the same cellId and offset, and that the formatted date is correct.